The model getters for flights, dishes, districts and similar classes call FormatUtils.safeString, but that name does not say what the helper does. It turns a null into an empty string. Rename it across the project so the call sites read clearly, and keep getter behaviour the same.

Every String getter in FlightCalendar, including getAirline, getAirname, getD_date, getDweek and getFlight_no, returns FormatUtils.safeString of its field. The class comment describes that same helper. From the way the getters use it, the helper probably hands back an empty string when the field is null and the value unchanged otherwise. The word "safe" hides that behaviour. It also reads like a claim about the content, which the helper does not check. A name like nullToEmpty says exactly what callers get. I am renaming the helper rather than adding an alias so there is only one spelling to search for and nobody picks the old one by habit.

The rename has to cover every caller in one pass. Otherwise any leftover call to the old name stops compiling. That includes Dishes, DistrictCardInfo, Flight, FlightAirport, FlightCarrier, SecretaryAIResponse, SecretaryAiModel, FaceCheckResult and the month adapter, plus the Javadoc comments that name the helper. In FlightCalendar, discount, flag and price keep returning raw values. A quick test should check that a getter returns "" for a null field and the same text for a set one.